Filter keys and markers in the product grid, such as the type filter, back-soon filter, category-related filter, the news marker, the subsection type and the "other filters" title, are hardcoded as string literals in the binding, view model, adapter and attribute-processing use case. A typo or a rename in one spot silently breaks filtering or headers elsewhere. These values should have one shared definition.

In ProductGridBinding, the loop that adds filters to the parent skips two keys by comparing against the raw strings "typeFilter" and "backsoonFilter". The same kind of magic strings appear in other places. ProductGridViewModel compares against "catRelFilter" and "_NOVEDADES_NEW". ProductGridFilterDefaultAdapter checks for "FILTER_SUBSECTION", and ProcessingProductAttributesUseCase builds headers with "FILTER_SUBSECTION" and "other_filters". Because nothing ties these copies together, the producer and the consumers of a key can drift apart without any compile-time error.

I'll put these strings in a single object in the productGrid domain package, ProductFilterConstants, and refer to it from every site. I'm not using an enum because these are plain string keys and display-title keys that get compared to backend data and passed to localizableManager.getString. The values must stay byte-for-byte identical so behaviour does not change: the type and back-soon filters are still excluded, the NEWS filter still uses a contains match, and the subsection view type still resolves. A test should pin that these two keys are still skipped and that subsection rows still get SUBSECTION_VIEWTYPE.